In CommandExecutor, the condition check calls its string parameter `label`, a word that suggests the alias a user typed. What it carries and hands to each CommandCondition gate is meant to be the command's name. The name should say so, so that maintainers and gate authors stop misreading it.

Today checkConditions takes a String called `label`. For each @Condition annotation on the method, it looks up the registered gate by `cond.value()` and passes that string to `gate.test(sender, label)`. A condition name with no registered gate is skipped. In Bukkit-style code, "label" usually means the alias the sender typed. So anyone reading this, or writing a CommandCondition, may think gates get the alias and key their logic on it. I want the parameter name to state what the value is meant to be, the command name.

I am only renaming the parameter to `commandName` and updating its one use in the `gate.test` call. Behaviour does not change. The skip for unregistered conditions, the denial handling and the message-override logic all stay as they are. The caller stays as it is too. I still need to check that the argument it passes really is the command's name and not the typed alias. If it is the alias, that is a behaviour fix and needs its own test. A pure rename needs no new test, and existing condition tests should pass unchanged.